The Robolectric test host is meant to make each test behave like a fresh process. Today only AudioCacheServiceTest clears the support library's LocalBroadcastManager singleton, in its own tearDown. Any other test that uses local broadcasts can still see receivers registered by earlier tests, and those receivers can leak events across tests. Every test should start with an empty LocalBroadcastManager, without each test class having to arrange it.

AndroidHost is the ShadowInstrumentation for the test environment, and its doc already promises process-like behaviour: services live until the test ends. LocalBroadcastManager keeps its singleton in a static field, mInstance. That field survives between tests in the same JVM, so receivers registered in one test stay attached afterwards. AudioCacheServiceTest works around this by nulling mInstance (and its own cacheMaps registry) by reflection after each test. That fix is local to one class, and other tests get no such reset.

I plan to do the reset in AndroidHost's constructor. It is probably created once per test as the instrumentation shadow, so clearing mInstance there gives each test an empty manager before any code runs. If the field is missing after a library upgrade, I throw IllegalStateException so the failure is loud rather than silently leaking state. AudioCacheServiceTest then drops mInstance from its teardown and keeps only cacheMaps, and its comment should point to AndroidHost. I should still check that the shadow really is created per test. A test should pin down that a receiver registered in one test gets nothing from a broadcast sent in the next.